The sticker, category and background screens all load Flickr photosets, but the lists that hold those photos are named as if they held videos: videoData, videoDataobj, VideoList. Some log lines are also tagged "playVideo". This misleads anyone reading or debugging the code. Rename these so the names describe photos or generic items, and make the log tags match the methods they come from. Behaviour should not change.

In MainStickerFragment, setData parses the "photoset" JSON and reads its "photo" array. Each entry's url_o, url_m and id go into a BgData, and every BgData is appended to videoData, which is then handed to SuitRecyclerAdapter. There is also a field, videoDataobj, that this code never uses. Nothing here involves video. The names look copied from a video feature, and the same pattern appears in StickerFragment, CategoryFragment, StickerActivity, MainStickerActivity, BgFragment, StdownloadFragment and the list field in CatogoryAdapter.

I'll rename videoData to photoData and videoDataobj to photoDataobj in every class that declares them. In CatogoryAdapter I'll rename VideoList to itemList rather than to a photo name, because the list only holds rows of BgData. The "playVideo" log tags become the names of the enclosing methods. The field in CatogoryAdapter is public, so any outside reference to VideoList, or to any other renamed field, must change too. Those probably live in other files and still need a look, and the build will flag any I miss. The work is purely a rename, so there is no new logic to test. What a check should pin down is that the project compiles and that the lists still fill and display the same photos.